The float view in YJFloatView is attached to the activity's decor view with layout parameters written as raw -2 values and a trailing comment explaining them. The intent is hard to read at a glance. The sizing should be expressed in a self-explanatory way that needs no comment, with unchanged behaviour.

When the view attaches, `parentView` is added to the decor view with a `FrameLayout.LayoutParams` built from the literals -2 and -2. A trailing comment says these mean WRAP_CONTENT. The `topMargin` comes from `getInitialY()`. The magic numbers only make sense because of the comment, and they invite someone to copy -1 or -2 elsewhere without knowing what they stand for.

I will pass `FrameLayout.LayoutParams.WRAP_CONTENT` for both width and height and drop the comment. The constant's value is -2, so the view still wraps its content and runtime behaviour does not change. The constructor call no longer fits on one line, so I will wrap it. Other magic layout values in the project probably deserve the same cleanup, but that still needs a look. No new test is needed beyond confirming that the float view still sizes to its content and sits at the initial Y margin.